In the connect/feedback screen, if a user picks a photo and then removes it with the close button, the photo still gets sent with their feedback. Removing the photo should really discard it, so only what the user sees attached is submitted.

Right now `onActivitySingleResult` stores the picked image in `imgUri` and calls `displayCornerImage`. The comment there says the field is kept for `beforeFeedback` and that the close button does not touch it. The `ivClose` listener only hides `ivPhoto` and `ivClose` and shows `flEmpty` again. So the UI looks empty while `imgUri` still holds the old Uri. Whatever reads it at submit time, probably `beforeFeedback`, still sees an attachment.

The fix is to set `imgUri` to null inside the close listener, alongside the visibility changes. Re-checking visibility at submit time would tie logic to view state, so I'd rather keep the field as the single source of truth. I'll update the comment so it no longer claims the close button leaves the field alone. I still need to confirm that `beforeFeedback` treats a null `imgUri` as "no image". A test should cover picking an image, closing it and submitting, and expect no image to be sent. Picking again after closing should attach the new image.